The zoomable image view's engine class still goes by an opaque name, and so do its fields. It is referenced as that name from attach listeners, tile bindings and adapter callbacks. Readers cannot tell what the type is. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In AttachListener, case 1 of both the attach and detach callbacks casts the target to `u_2`. On attach it calls `c()`, and on detach it reads the coroutine scope `c` and cancels it with "onDetachFromWindow". Nothing in this file is broken. The trouble is that `u_2` says nothing about what it is. Other sites use it too: TileBindings, LambdaAdapter's case 6, and a size callback that writes into its field `g`. In all of them the object is plainly the zoom engine behind the image view. I'm renaming the type to `ZoomEngine` in a `zoomview` package. I'm not adding a wrapper or alias, because an alias would leave two names for one thing.

In this file only the import and the two casts change. The method `c()` and the field `c` keep their names here, so the attach and detach logic stays exactly the same. Every other file importing `k2.u_2` has to move with it, including ones not yet touched, or the build breaks. No new test is needed beyond a clean compile and the existing attach/detach behaviour still passing.